The response listener that LoginActivity, RegisterActivity and the early-return booking flows all use is named `LocationState`. Nothing about it is location state: it carries login/register and early-return callbacks. The misleading name makes the auth code hard to follow. Please give it a name that matches its role.

Today LoginActivity builds a `LocationState` with itself, the email, the password and kind 6, then passes it to `ApiHelper.requestAsync` for the "auth/login" POST. The class implements `ResponseListener` and holds `host`, `detail` and `kind`. Its doc comment ties kinds 1 and 2 to the agent's and renter's early-return requests. RegisterActivity uses kind 12 for "auth/register". Nothing here holds location state, so the name misleads anyone reading the login path.

I'll rename the class to `AuthOrEarlyReturnListener` without changing its fields or constructor signature. Every reference has to move with it: the import and constructor call here, the import and call in RegisterActivity, the casts in PhotoCompressTask and ActionRunnable, and the constructions in ActionCallback and BackgroundTask. Only the type name and a few local variable names change. The same arguments and kind values are passed, so dispatch should behave exactly as before. A build that compiles plus a login smoke test that still navigates after success is the check.